The fragment injector classes refer to the Picasso image loader as `s_2` and implement a `m3.a_2` interface, neither of which matches the real Picasso library API. UsedCouponFragmentInjector should use the actual `com.squareup.picasso.Picasso` type so the injector reads clearly and links against the real library.

Right now UsedCouponFragmentInjector imports `com.squareup.picasso.s_2` and takes that type in injectPicasso. It also declares that it implements `m3.a_2<UsedCouponFragment>`. The methods themselves are static setters that assign `presenter` and `picasso` on the fragment. No instance method appears to be needed to satisfy that interface. The unclear type names are the problem, because the real library exposes `Picasso`. My plan is to switch the import and the parameter type to `Picasso` and drop the `implements` clause.

The same work is going on across the other injectors and fragments: IncomeFragment, TravelListFragment, ActiveTravelsFragment, AboutUsFragment and TravelFactorDialog. This class therefore has to agree with whatever type `UsedCouponFragment.picasso` ends up declared as. That field probably needs the same retyping, and I still need to check it. I also need to confirm that no call site treats this injector as an `m3.a_2` instance. A compile of the injection component is the real test. It should confirm that injectPicasso takes a Picasso and that this matches the declared type of the fragment's `picasso` field.